The market overview detail presenter no longer builds against the updated shared APIs for loading calls, lifecycle effects and the stock price request, so the screen's related-stock prices can't load. It should compile again and behave as before: prices are fetched for unselected cards each time the card list changes, with the same loading indicator and error handling.

Today the presenter filters the related-stock cards down to those not yet selected and maps them to an explicitly typed List<Pair<String, String>>. It then wraps the fetch in apiHandler.withLoading, using the argument names errorHandler and loadingKey, inside a lifecycle.useEffect called with the named arguments newDisposableAndThen and dependencyPublishers. The sibling presenters are moving to key and userErrorHandler for withLoading and to positional arguments for useEffect, so these names are probably no longer what the shared helpers declare, and the call sites here fail to build.

I'll switch withLoading to key and userErrorHandler, keeping the same handler and the same "RelatedStockSheetAdapter.loadingStockDetailKey" string so the loading indicator stays tied to the sheet. For useEffect I'll pass both arguments by position rather than guess at new names, which matches the other presenters. I'll also drop the explicit Pair<String, String> type on stockList and let it be inferred, so it follows whatever types stockCode and exchangeCode have if the code types have shifted. I still need to check that constructor's parameter order against vm.isEmpty. Nothing about behaviour should change. A test should confirm that only unselected cards are requested, that a new emission of displayCardViewModels triggers another fetch, and that the loading key is unchanged.